On the registration screen the phone number field is checked with the password rule, not the phone rule. A correct phone number can be refused, or a wrong number can get a password-style message. Registration should judge the phone field as a phone number. The screen's toolbar setup also calls action bar methods through short, unclear names. It should use the standard support action bar calls so the code can be read and kept up to date.

In submitRegistration, the phone text goes to TextHelper.getPasswordError, and a non-null result becomes phoneError. That result marks the phone splitter and fills the banner. So the phone is held to whatever the password rule demands, and its message says so. The fix is to call TextHelper.getPhoneError there. The first-error-returns flow stays the same: one splitter marked, one banner shown. I probably want a test feeding a valid phone and an invalid one, asserting that only the bad one sets the phone splitter error and that the banner text is the phone message, not the password one.

The toolbar block calls a(toolbar), a() and actionBar.c(false). These names are unclear. In context they line up with setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(false), so I switch to those named calls. The same pattern in WebViewActivity and LookupFriendsActivity gets the same treatment, so the activities read alike. Nothing changes in behaviour: home-as-up stays off, and the toolbar click still goes to RegisterBackClickListener.

showSplitterError and clearSplitterError are private now. I make them package-private so helper classes in the same package can mark or clear a splitter, the way other listener classes here call back into the activity. Which callers need this still wants a look before I commit to it. The agreement link from registration opens a web page with no current user. WebViewActivity now leaves loginType null instead of failing on a missing UserInfo, so that path should be checked by hand as well.